The issued-stamps list breaks when the server returns a response with no rtData: building the total-amount summary fails and the list never loads. A failed "load more" request also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

Right now the success handler reads rtData with optString and passes it straight to new JSONObject. When the server sends rtData as null, optString probably yields "null" or an empty string, the constructor throws, and everything after it is skipped. That includes parsing listData while rtState is 0. My fix is to guard with jsonObject.isNull("rtData") and only parse sumTotalAmount and set tv_issuedamount when a value is present. Otherwise I leave the label as it is. I prefer this to wrapping the parse in its own try/catch because the guard says exactly which case I expect.

Separately, onFailed is empty. The load-more path probably increments page before it sends the request. On failure I decrement page, but only when what == 1 and page > 1, so a failed first load can never push the page below 1. Tests should cover a null rtData response that still populates the list, and a failed load-more followed by a retry that requests the same page again.